The printing module still declares many loggers with the old `Logger` type even where they already come from `LoggerFactory2`, and other places still use the old `LoggerFactory`. We want every class, starting with the USB detector transmitter, consistently typed against `Logger2`, so the codebase stops mixing the two logging APIs.

In this transmitter the static `log` field is already built with `LoggerFactory2.getLogger("MtAndroidUsbDetectorTransmitter")`, but it is declared as `com.sankuai.print.log.Logger`. The factory call and the declared type belong to different generations of the API. If the old `Logger` type is going away, or if `Logger2` offers methods callers should reach, this declaration is in the way. The fix here is only to import `Logger2` and declare the field as `Logger2`. The tag string and the factory stay as they are. I don't cast or wrap the old type, because that would keep the dependency alive.

This can't be done one file at a time wherever types meet. Overrides such as `createLogger()` in `NetworkChannel`, `TsplNetworkChannel` and `MtS4MiniDriver` must agree with their base classes. So the abstract declarations probably need the same switch in the same change. Files that still use the old `LoggerFactory` move to `LoggerFactory2` together with the type. I still need to confirm that `LoggerFactory2.getLogger` returns something assignable to `Logger2`, and that every logging method this class calls exists on `Logger2`. The main check is that the module compiles. A smoke test should confirm that log output still carries the same tags.